The order list adapter chooses each row's action button (cancel, add comment, already commented, cancelled) by comparing the order status against bare numbers such as 0, 1, 3 and 4. Readers cannot tell which order state each number means without looking it up elsewhere. If the status codes are ever renumbered, this code silently shows the wrong button or listener. The branches should be written in terms of the named order states the Order model already defines. Every row should look and behave exactly as it does today.

Today the row-binding code in the adapter's view setup has a chain of branches. When orderStatus is 1, it shows a gray cancel button whose click only toasts that the order is being delivered. When it is 0, it shows a red cancel button that calls cancleOrder. When it is 3 and has_commented equals Order.NOT_COMMENTED, it offers makeComment. When it is 3 and has_commented equals Order.COMMENTED, it hides the button but still resets its text and listener. When order.order_status is 4, it shows a gray "order cancelled" button. The comparisons against has_commented already use named constants from Order, but the status comparisons use raw integers. So the code is inconsistent and hard to read.

The fix is to swap each literal for the matching Order constant: STATE_MAKE_ORDER for 0, STATE_SHIP for 1, STATE_DONE for 3, and STATE_CANCLE for 4. Since nothing else is being edited, these constants have to exist on Order already. I still need to open Order and confirm each one holds exactly the value it replaces. If STATE_SHIP were not 1, for example, the delivering branch would quietly move to a different status. I'm not introducing a local mapping or an enum here. That would mean changing how order_status is parsed and stored, which is more than this cleanup needs. Reusing the constants that the model owns keeps a single source of truth.

The last branch reads order.order_status directly, while the others read the local orderStatus. I'm leaving that access as it is and only replacing the literal. This keeps the change purely about naming, and the rows should render identically. The existing comment still holds: every branch resets visibility, text, background, state text, colour and listener because the view is reused. A status matching no branch still falls through to hiding the button. No branch order or condition structure changes, so a done order is still split only by has_commented.

A test should feed the adapter one order per state and check the result for each. For the order-made state, that is a visible red cancel button wired to cancellation. For the shipping state, a gray button that only toasts. For done and uncommented, a red comment button. For done and commented, a hidden button. For cancelled, a gray cancelled button. It should build these orders from the Order constants, and also include an unknown status to pin the fall-through behaviour.